The chat message providers still call the view helpers from app.util under their old ext_-prefixed names (ext_hide, ext_switchGone, ext_setRoundedCorners). They also read the IM message through an explicit getImMessage() getter. The shared utilities and the IMMsgBean accessor are being moved to plain names across the chat module, and the voice message provider has to follow so that it keeps compiling and stays consistent with the other holders. Its behaviour must not change: the same views get hidden, switched gone and given rounded corners under the same conditions as today.

The voice provider imports ext_hide, ext_switchGone and ext_setRoundedCorners from app.util and uses them in a few places. The state layout is gone for messages from others. The unplayed red marker is gone once localCustomData contains "redVoice" or the message is our own, and it is hidden when playback starts. The voice bubble layout gets 31f rounded corners when isVoiceBackground(qipaoColor) holds. It also calls bean.getImMessage(). The utilities are being renamed to hide, switchGone and setRoundedCorners, and IMMsgBean exposes imMessage as a property. So the old names will stop resolving, and this file has to move with the image and gift holders, which are getting the same treatment.

This is a mechanical rename. I keep every argument and condition exactly as it is: the negated isSelf passed to switchGone, the combined redVoice/isSelf check, and the 31f radius. I also leave the "37" send-fail override alone. I'm not tempted to fold the red marker's safe-call let block into something cleaner, or to touch the surrounding logic, because any behavioural drift in a rename pass is hard to spot in review. In Kotlin, bean.imMessage works whether the bean is a Kotlin property or a Java getter. It probably stays compatible even if IMMsgBean is still Java, but that is worth confirming.

The other imports from app.util (getResColor, runOnIoThread, textOrDefault) keep their names, so those lines stay as they are. I should still grep the remaining holders for leftover ext_ calls or getImMessage() uses that would break the build. There is little to unit-test here beyond compiling. A quick manual check should cover three things. The state layout is hidden for incoming voice messages. The red marker disappears after playing and never shows on our own messages. The rounded corners still appear on the default bubble backgrounds.